The home tab's Koin module still wires the feedback pieces (data source, info, mapper, notification repository) to the old in-app hometab feedback classes. Feedback handling now lives in the shared feedback UI module, and the home tab should resolve its action-feedback, unsubscribe-feedback and notification-feedback mappers from there. That way there is one implementation, not a duplicated copy.

Right now this definition builds a FeedbackDataSourceImpl and returns it as FeedbackDataSource. Its only dependency is the AppCompatActivity resolved from the scope, passed as baseActivity. The shared feedback.ui package offers ActionFeedbackMapper, implemented by VehicleActionUiMapper. That class takes the activity under a context parameter. So I point this definition at the shared interface and implementation and keep the same single AppCompatActivity lookup with the same null qualifier and parameters. I also update the comment so it refers to NotificationFeedbackMapper instead of FeedbackMapperImpl. The scope limit stays the same: resolving this anywhere without an AppCompatActivity still throws.

The sibling definitions have to move too. Definition6 becomes NotificationFeedbackMapper behind FeedbackNotificationDataMapper, and it no longer needs VehicleUtil or ClimateStartStopSource. Definition8 becomes UnsubscribeFeedbackFactory behind UnsubscribeFeedbackMapper. In declareBaseActivityHelper, the scoped<> type keys need to change, and the repository bindings switch to FeedbackRepository and RemoteControlFeedbackHandler. Callers that still inject the old FeedbackDataSource type would then fail at resolution, so I probably need to search for them. A Koin module check test should confirm that each new type resolves inside the activity scope.